When a thread is scrolled down and read-aloud is started, speech should begin at the response at the top of the visible list. Today it begins at the wrong response, offset by the list's header rows. Users expect it to start with the post they are currently looking at.

In ThreadTabFragment the speech dialog receives its start position from mListView.getFirstVisiblePosition(). That value counts the list's header views too, such as the pull-to-refresh header. arrThreadResponseList has no header entries, so the index is shifted by getHeaderViewsCount(). The fix subtracts the header count and clamps at 0 with Math.max. A plain subtraction would go negative while a header is still on screen at the very top. I could instead look up the item through the adapter, but the subtraction is the smallest change that matches how ListView positions work.

In ThreadJobsTest I extend the existing speech test. It posts 12 more responses, each padded with blank lines, and reloads until the list holds 14 items. Then it calls setSelection(5 + headers) on the refreshable view, waits for the first visible position to settle, and opens speech from the overflow menu. After onInit succeeds, the test asserts that the last spoken text is "続き3\n". That pins down the exact index the adjusted offset should produce.